The popup content class, which draws either a two-button message (kind 0) or the other popup, builds its layouts through helpers with unclear short names. These are the column and row measure policies, the background shape and the type of the layout-node factory. A reader cannot tell what each call does without tracing it elsewhere, and sibling screens have the same problem. I want these calls written in terms of the standard Compose foundation and UI APIs they correspond to, so the layout code reads plainly. Both popups must render and behave exactly as they do now.

Right now each layout block in the popup content gets its measure policy from opaque helpers. The columns call j1.a0_2.a with an arrangement, an alignment, the composer and a flags value. The button row calls u1_2.a with j1.n_2.a, p2.b_2.j, the composer and 0. The message popup's background is built by passing AppColors.surface together with w2.n0_2.a into androidx.compose.foundation.a_2.f. The node factory local, assigned from m3.k_2.b, is declared with the type m3.j_2. None of these names says what it does. That matters most in this code, because the hand-written start-node and end-node pairing, the hasApplier check and the bit flags already make it hard to follow.

These helpers map onto well-known public entry points. The column helper is the column measure policy from the foundation layout package, and the row helper is the row measure policy. The shape argument is the rectangle shape from the graphics package. The factory is just a no-argument function that produces the node. So I will call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and RectangleShapeKt.getRectangleShape() directly, and type nodeFactory as Function0. I will then drop the now-unused imports of u1_2 and n0_2 and add the three foundation and graphics imports.

I am deliberately not renaming everything in one go. References such as j1.n_2.c, p2.b_2.m, p2.a_2.d, m3.k_2.b and zc.v_2.t stay as they are. Replacing those needs its own check of what each one resolves to, and mixing that in would make this harder to verify. The aim here is a mechanical substitution where each new call is known to be equivalent. The arguments stay the same: the same arrangement and alignment objects, and the same flag values, 48 for the centered message column and 0 for the others. That way any cached policy the library hands back is the same one as before.

A few things need a look before I trust this. First, assigning m3.k_2.b to a Function0 only compiles if that value really is a Function0. It probably is, since it serves as a node constructor, but I should confirm it rather than assume. Second, the background still goes through androidx.compose.foundation.a_2.f, so only the shape argument changes. If the rectangle shape getter returns the same singleton that n0_2.a referred to, the drawing is identical, and the earlier clip to BannerUi.dialogShape() still gives the rounded outline. Third, the text column in the second popup reuses the same arrangement and startAlignment locals as its outer column, so both calls must be converted the same way.

The same substitutions are needed in the sibling composable classes that use these helpers. They include the wallet sections, the select-dialog sheet content and the T-money guide sheet, where the box measure policy and the ComposeUiNode companion access are tidied too. Keeping every file on the same names avoids one screen using the public API while another still uses the opaque helper. I will leave the existing comments about largeGap, smallGap and the applier check untouched, since the behaviour they describe does not change.

For verification, the build must succeed, because the type change on nodeFactory is the likeliest place for a mismatch. Beyond that, a rendering test for each popup kind should pin down the layout. For kind 0, it should check the 295 width constraint, the surface-coloured background inside the dialog shape, the centered message and the two-button row spanning the full width. For the other kind, it should check the start-aligned column with its nested text column. Comparing both against the current output should show no difference.